The form field model does not build, because its `Expose` annotation import points at an unclear `y9` package instead of Gson's. It also cannot hold operator details such as code, name, icon, label, enabled flag and type. The operator grid needs these values to show each operator's name and icon.

Right now FormField imports `Expose` from `y9`. That is an unclear package, and every other model here that uses `Expose` takes it from Gson, so I point the import at Gson. The class currently carries only form metadata: fieldId, fieldOptions, controlType defaulting to "dropdown", and text flags. The new operator grid adapter casts its items to FormField and calls getName and getIcon. So FormField needs operator properties with setters, and getters for at least the code, name and icon.

I keep these properties as plain fields without `@Expose`. They are probably copied in through setters from the parsed operator records, not read straight from JSON. I still need to check whether any caller expects Gson to fill or write them. label, isEnabled and type get setters only for now, which is enough until something reads them. A test should check that the class compiles with the Gson import. It should also check that the code, name and icon values come back from their getters after being set.